The analyzer screen and the manual merge screen each carry their own copy of the code that saves merge pools across a rotation and shows them again afterwards. This should live in one shared place, so both screens keep pools, selection and primary contact consistently.

In AnalyzerActivity.onCreate I cast getLastNonConfigurationInstance() to RetainedData. If its otherData is non-null, I take otherData[0] as the mergePools list, build a MergeContactsAdapter and set it on the expandable list. Otherwise I call updateAdapterData(null, null). The class also overrides getOtherData to return mergePools. ManualMergeActivity repeats the same restore block, falling back to fillPool from the intent extra, and has an identical getOtherData. The save and restore halves are coupled only by the otherData[0] convention, and that convention is written out twice.

I will move both halves into MergeActivity. There, getOtherData returns mergePools, and a protected helper restores the pools and returns false when there is nothing retained. Each subclass then keeps only its own fallback. The helper probably reads the retained data the base already holds in rd; I still need to check that rd is set before subclasses call it after super.onCreate. Tests should rotate each screen and confirm the pools and selection survive. They should also confirm that a fresh start still runs the analysis, or fills the pools from the intent.